The sport navigation model is loosely typed: a group can nest any second-level item, and callers have no single way to collect the contests a sport's entries offer. Groups should hold only proper group entries, and the contests should be easy to enumerate in display order for favourites and selection.

Right now `SecondLevelItem.Group` carries a `List<SecondLevelItem>`, so in theory a group can contain another group. The API mapping in `GetSportNavigation` only ever produces contests inside a group. `TopLevelItem` is also being tightened from `List<Any>` to `List<SecondLevelItem>`, so the group's contents should get their own `GroupItem` type. That way nesting cannot be expressed, and group entries that only navigate can sit beside selectable ones.

Once that is in place, the favourites and selection code needs a flat list of contests. I want one extension, `getContests()`, on `List<SecondLevelItem>`. It keeps a selectable item's contest in place and expands a group into its `GroupItem.Selectable` contests in order, skipping navigable group entries. Callers should use it instead of each writing its own walk. Every place that builds `Group.items` needs a look. A test should pin down the order across mixed selectables and groups, check that non-selectable group entries are left out, and check that an empty group adds nothing.